Wherever a Compose function falls back to the default, empty modifier, the code points to `kv5.b`, a name that says nothing. In the divider composables and across many other UI files this makes it hard to see that the default is simply an unmodified `Modifier`. The default modifier should be spelled as `Modifier.Companion` everywhere, without changing behaviour, so readers recognise it at once.

In `AppHorizontalDivider_aM_cp0Q` and the second divider function, when bit 1 of `defaultBits` is set the modifier is assigned `kv5.b`, and the doc comment also describes the default as `kv5.b`. Other files use the same value. In one place it is even held in a variable already typed `Modifier.Companion`, and elsewhere in a local typed `kv5`. So `kv5.b` is probably just the companion singleton reached through an unclear alias, and writing `Modifier.Companion` should leave runtime behaviour unchanged. I still need to confirm that `kv5` is the same type as, or assignable to, `Modifier.Companion` before relying on that.

The fix is to refer to `Modifier.Companion` directly and not add another alias or a helper constant. Keeping `kv5` around would keep the confusion, so the `unnamed.kv5` import goes. The doc comment is updated to name the real default. Other files need the same replacement. Where `kv5` appears as a local variable type, it becomes `Modifier.Companion`, and files that did not import `androidx.compose.ui.Modifier` need that import. After the edit, nothing should still refer to `kv5` in this role. A test only needs to check that calling the divider with bit 1 set still renders exactly as it does with an explicit empty modifier.